On the storer move screen, when a barcode lookup reloads the storer list, codes ticked in the previous results stay selected in the background even though those rows are gone. A later move can then act on storers the user no longer sees. Each new lookup should start with no selections. Separately, the activity's static instance reference should not keep pointing at a screen that has been destroyed.

getStorerByBarCode already drops the old rows by setting the list view's adapter to null before running TaskGetTableByLabel. But itemValues, which holds the ticked codes, is never cleared; the existing comment even says so. So after the callback replaces storerlist and builds a new CommonAdapter, the stale codes survive and whatever reads itemValues later probably still sees them. The simplest fix is to clear itemValues at the same point the adapter is nulled, before the query starts. I guard it with a null check because I haven't confirmed that it is always initialized by the time this runs. Clearing in the callback would leave a window where the user sees no rows but old selections still exist, and it would be skipped if the callback never fires. The comments need updating to match.

The public static instance field is probably set in onCreate and may also be handled in finish(); I'll check. I'm adding an onDestroy that nulls it only if it still refers to this activity, so a newer instance isn't wiped. A test should tick codes, scan a new barcode, and confirm nothing stays selected.